The clock widget tests check that image-based styles get placed and redrawn. Nothing checks the overlapped text style, which builds its widget from text and image views rather than one rendered bitmap. If that path breaks, for example the hours or day-of-week text goes missing, the user's chosen colours stop applying, or the separator shape never gets drawn, no test fails. I want a test that places such a widget and confirms it shows the current time and day in the configured colours, with the separator drawn.

The existing tests create a widget through the shadow AppWidgetManager, seed its preferences via `store(id, "")`, call `ClockWidget.updateWidget`, and then wait on `awaitView(id, R.id.asImage)`. That only covers styles rendered into a single image. The overlapped text style keeps its texts as real views, ids `timeHours`, `dayOfWeek` and `separator`, and nothing pins down what those views contain once the widget is placed.

I'll add one test to `ClockWidgetProvidersTest`. It creates a `MiClock4x4` widget and marks it configured with version 2 and `styleId` 401, which is probably the overlapped style's id and still needs a check against the style table. It also sets `color3` to green and `color6` to blue. The update may be asynchronous, so I'll use `runUntil` until `timeHours` appears instead of reading the view right away. Then I assert five things: the hours text equals `SimpleDateFormat("hh")` of now and has `color3` as its colour; the day-of-week text equals the lowercased `EEEE` name and has `color6` as its colour; and the separator `ImageView` has a drawable. Comparing against freshly formatted dates avoids a fixed clock, but the test can go flaky if the hour rolls over mid-test. It also uses the default locale on both sides, which matches what the widget probably does.

The test needs `TextView` and `View` imports. The mapping from `color3` to hours and `color6` to day of week is an assumption about the style's definition that I still need to confirm. No production code changes.